ImagePicker has two entry points that hand an output location to another app: taking a camera photo and cropping an existing image. Both repeat the same steps: create a cache file, turn it into a shareable URI, attach it as the output extra, grant read and write access, start the activity and return the URI. The repetition makes it easy for the two paths to drift apart, for example if one gets a flag fix and the other doesn't. I want that shared setup in one place, with no change to how either feature behaves for callers.

Right now takePhoto and cropImage each call newImageUri to get a FileProvider URI under the cache's "images" directory, named from a prefix ("camera" or "crop") plus the current time and ".jpg". Each then puts that URI into MediaStore.EXTRA_OUTPUT, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, calls startActivityForResult on the fragment and returns the URI. Only the intent differs: a bare ACTION_IMAGE_CAPTURE for the photo, and a crop intent with data, type and several extras for cropping.

I'll grow newImageUri into a private helper that takes the fragment, a prepared intent, the request code and the name prefix. It creates the file, builds the URI, attaches it to the intent, adds the grant flags, starts the activity and returns the URI. Then each public method only builds its intent and hands it over. I could instead keep newImageUri and add a second helper just for the extra, flags and start. But every caller needs all of these steps together, and splitting them would leave the "remember to grant permissions" step easy to forget again. Since newImageUri is private, I still need to confirm no other method in the class calls it before I fold it into the helper.

Behaviour has to stay the same. The cache subdirectory, the file-name pattern, the authority (package name plus ".images"), the flags and the returned URI all keep their current values. One small ordering change: in cropImage the URI is now created after the other extras are set, not before. Nothing there depends on that order. fragment.getActivity() is still dereferenced the same way, so a detached fragment fails just as it does today. A test should check, for both methods, that the started intent carries EXTRA_OUTPUT equal to the returned URI, has both grant flags and uses the given request code, and that the crop intent keeps its existing extras.